The date-picker component and the dismiss task carry names that say nothing about what they hold. The component is called ValueComponent and the task's fields are called token, flags and args. The names should say what each thing is: a date picker, the pressed button's id, the command, and the dialog's values. Then the dialog code and its listener can be read without tracing every call.

In ComponentDialog, case 6 of the component factory builds a ValueComponent. That class extends ComponentDatePicker, holds a DatePicker view, and keeps the date as yyyymmdd in mValue. "Value" hides all of that, so I'm renaming the class to DatePickerComponent and moving it to a file of the same name. Then I update this factory. It still sets view to null and mValue to 0, so the picker still starts on today.

The same goes for DismissTask. Its fields token, flags and args are passed straight to listener.handle as the button id, the command and the values, and the dialog fills them from id, command and values. I'm renaming them buttonId, command and values so they match those locals. The assignments stay before VarHandle.storeStoreFence, and run() keeps its logic: the dialog is dismissed unless the handler returns true, and dismissing is cleared either way. Any other uses of the old names still need a look. A test should check that case 6 returns a DatePickerComponent with mValue 0, and that the listener gets the same id, command and values the dialog passed in.